The Android/data path helper fails when given the data folder itself. "/storage/emulated/0/Android/data" without a trailing slash is split from the wrong offset and yields junk segments. With a trailing slash it yields one empty segment. The document lookup then cannot return the data folder. Both spellings should resolve to the data folder's own document.

Today splitAndroidDataPath searches for "Android/data/" with a trailing slash and cuts the path just after it. For "/storage/emulated/0/Android/data" that marker is absent, so indexOf gives -1, the substring starts at index 12, and the leftover path is split into meaningless segments. For ".../Android/data/" the remainder is empty, and splitting it gives a single empty string rather than nothing. That empty name probably matches no child. The lookup that walks these segments down from doc returns null when the loop finishes without returning, so an empty segment list gives null even though the target is doc itself.

I will search for "Android/data" without the slash, drop one leading "/" from the remainder, and return an empty array when nothing is left. That covers both spellings and leaves "com.xxx/files" splitting as before. In the lookup, finishing the walk with no segments now returns doc instead of null. The doc comment must change to the 12-character marker and the new behaviour. The unslashed marker would also match a name that merely starts with "data", which is worth keeping in mind. Tests should check that both data-folder forms give zero segments, that ".../Android/data/com.xxx/files" gives ["com.xxx", "files"], and that the lookup returns the root document for the data folder.